The horn test gets its raw camel meat stack from a direct reference to the mod's item holder class. That ties the test to the holder's static fields and how they are set up. The test should instead get the item by the id the game registers it under, so it checks the real registered item.

Right now HornTest builds its meat stack from melveria.horsecall.ModItems.RAW_CAMEL_MEAT. Through that static field, the test relies on the holder class being loaded and on the field pointing at the same instance the game registered. If the registration order or the holder's layout changes, the test could break or silently run with a different object. A registry lookup pins the test to the id "horse_horn_call:raw_camel_meat", which is what players and data packs see. So I'll look the item up through class_7923.field_41178.method_10223 with a new class_2960. That needs imports for class_2960 and class_7923.

One edge case: if the id is wrong or the item isn't registered when the test runs, the lookup probably returns a default (air) item rather than throwing. The later assertions on interactEntity returning class_1269.field_5811 and on method_7985 staying false could then pass for the wrong reason. I need to check that the namespace and path match the mod's registration. I might also assert the stack isn't empty.